The shortcuts carousel hands each page fragment its data through fields whose names no longer say what they carry: the shortcut list, a width-style value still called a colour, and the home fragment passed as a generic parent. The names should match their actual roles, so readers stop misreading how pages get configured.

Right now DCShortcutsView builds each DCShortcutsFragment by clearing and refilling fragment.shortcuts from currentShortcuts when that list is non-null. It copies its own pageColor into fragment.pageColor, hands parentFragment over as fragment.parentFragment, and sets tabListener to null so FragmentShortcutForwarder drops events until a listener is assigned. The fragment's fields are being renamed to say what they are: the model list, a column setting, and a tracking callback. So the view has to use those names. Its own pageColor field also becomes a width field, which it forwards into the fragment's column setting. How that width maps to a column count is unclear to me and still needs a look.

I am keeping this a pure rename. The null guard on currentShortcuts, the clear-then-addAll copy and the null tabListener all stay as they are. Every place that sets the view's old pageColor field, and anything reading the fragment's old fields, probably has to be updated in the same pass, and I still need to check those. A test should pin down that a built page receives the shortcut list, the view's value and parentFragment as its callback, and starts with a null tabListener.